When the inverter cloud accepts a setting but the thread is interrupted during the five-second wait that follows, the attempt is counted as a failure and the loop keeps retrying. An accepted setting should be reported as a success, and the interruption should not be lost.

Right now, after a response whose body contains "\"success\":true", the code calls Thread.sleep(5000) before returning true. If that sleep throws InterruptedException, the outer catch takes it. According to the existing comment, that catch records a failed attempt and the loop goes on. So a request the cloud already accepted is logged as failed and may be sent again. The interrupt status is also cleared, because Thread.sleep resets it when it throws the exception and the outer handler probably does not restore it.

I'll wrap only the sleep in its own try/catch. On interruption it restores the flag with Thread.currentThread().interrupt() and then still returns true. I don't want to rethrow or return false, because that would mean the setting failed, and it did not. I keep the flag set so that callers, or the executor that owns the thread, can still see the cancellation. The failure branch and the outer catch stay unchanged. A test should interrupt the thread during the wait after a successful response. It should check that the method returns true, that no further attempt or warning event is raised, and that the thread's interrupted flag is still set afterward.